The logistics list groups entries by day and names the newest day of each group with relative labels such as "today" and "yesterday". Days are currently told apart by weekday instead of calendar date. So entries exactly a week apart in the same month count as the same day, and one of them loses its date label. An entry from a week ago can even be called "today". Each calendar day should get its own label, and only the real today and yesterday should get the relative names.

In `LogisticRefresher`, each entry's date string is parsed into a `java.util.Date`, and the entry is compared with the year, month and day stored on the view. An empty `dayLabel` means "same day as the previous entry". The day part comes from `Date.getDay()`, which returns the day of the week, not the day of the month. Year and month are also compared, so two different dates in the same month that fall on the same weekday look identical. The later one gets an empty label. The "today" check has the same flaw, and so does seeding the stored day from `now` before the elapsed-time calculation. The "yesterday" check uses `nextDay`, a `CalendarDate` moved forward with `addDays(1)`. Its `getDay()` also goes through `Date.getDay()`, and that is compared against `now.getDay()`.

The fix is to read the day of the month everywhere these comparisons happen. In this file that means using `getDate()` on the `java.util.Date` values, both for the stored day and for the today check. For `nextDay` I would rather correct `CalendarDate.getDay()` itself so it returns the day of the month, and say so in its doc comment. The class already claims its parts read like `java.util.Date`'s, and a "day" method that means weekday is a trap for anyone who calls it. After that, `nextDay.getDay()` can be compared directly with `now.getDate()`. Other callers of `CalendarDate.getDay()` probably assume the same meaning, but they still need a look.

I could rewrite all of this with `Calendar` or `DAY_OF_YEAR`. That would touch far more code than needed, because year plus month plus day of month already identifies a day uniquely, month boundaries included. The deprecated `Date` getters stay, and the only change is which field is read. `getYear()` is offset by 1900 on both sides, so equality still holds.

The test should cover the case that fails today. One entry sits exactly 10080 minutes (seven days) before now, which is the same weekday and usually the same month. The test checks that this entry shows its own "MM-dd" label and not an empty or relative one. With that entry added, the list grows to 5 rows and the elapsed text reads "On the way for 7 days 0 hours". The existing checks should keep passing: the empty label on the second same-day row, "Yesterday", and the three-day-old date.